The people stream has test coverage for its default look only. None of the card styles offered in the view settings, nor the tiled grid layout, is checked for actually rendering the stream's users. A regression in any of those styles could ship unnoticed. I want journey J9 covered: each card style, plus the tiled grid, must show the stream's users.

The existing screen tests open the stream with whatever view settings are stored by default and wait until the list has 3 items and "Anna" shows. That is one layout path only. The view settings keep a card style and a stream style, and each one probably selects a different item layout or adapter mode. I'll loop over CARD, CARD2 and CLEAR with stream style 1, then INLAY with stream style 3, which I take to be the tiled grid. I'm writing the values into the "AppState" shared preferences as a viewSettings JSON string rather than driving the settings UI. Going through the UI would test the settings screen too and slow the test down.

Each iteration has to start clean. So I clear AppStateStore, write the preference with commit so it lands synchronously, and register a distinct user per style so the backend accounts don't clash. Then I open MenuTarget.STREAM. In some styles the name may sit in a differently styled TextView, or carry a suffix like an age. So I check that some TextView's text starts with "Anna" instead of reusing stream.shows, and I also wait for an item count of 3.